When the rewarded ad manager initializes, every user sees an "ad load failed" toast even though nothing has failed. This confuses people. Initialization should stay silent. Also, the time a rewarded ad actually appears on screen is never recorded, and it should be.

In RewardedAdManager's init path, the isInitialized guard makes only the first call proceed. That first call posts a toast with R.string.app_ad_load_failed to the handler. Only after that does it call BaseApplication.instance.initApplovin() and post APPLOVIN_INITIALIZED_SUCCESS with a delay. The toast fires unconditionally, before any ad has been requested. It is probably left over from debugging and has no connection to a real failure. I'm removing it outright rather than moving it. Real load failures should be reported by the listener callbacks, which still need a look to confirm they already surface errors.

Separately, onAdDisplayed starts preloading the next ad but never sets showTime. I'll assign System.currentTimeMillis() there, first, before the preload runCatching, so a throwing loadAd can't skip it. The uses of showTime elsewhere should be checked. A test should assert that initialization shows no toast and that showTime updates on display.